Local variables and parameters in the ad adapter classes are named inconsistently. Some locals use an "m" member prefix, some use snake_case, and some parameters have one-letter names such as "i" or "e". This makes the code harder to read and suggests fields where there are none. The names should follow standard Java style and describe what they hold. Behaviour must stay exactly the same.

In NativeAdLoader.renderNativeAd, the ad returned by atNative.getNativeAd() goes into a local called mNativeAd. The "m" prefix usually marks a member field, so a reader may think state is being kept on the loader when it is only a local within this method. The empty onAdVideoProgress override also names its parameter "i", which hides that the value is a progress amount. I am renaming the local to nativeAd and the parameter to progress. Every use stays the same: the null check and early return, the event and dislike listeners, renderAdView, and the prepare call that uses customAdRender.getClickViews() after rendering.

I do the same in the sibling classes so the naming stays consistent. NativeAdHolder has an almost identical renderNativeAd. The splash adapter has a local request-params map with an "m" prefix. The banner loader uses screen_width. The interstitial callback's error-code parameter is named "e". I am only renaming and leaving the structure alone. I am not extracting the shared native rendering code into a helper, because that would change the class layout and go beyond a readability cleanup. I still need to check that no new name shadows an existing field, such as a field called nativeAd. There is no new behaviour to test. A build plus the existing ad flows confirm that nothing changed.